The view-binding classes for our list view holders import and call a helper class named Utils_2 in the butterknife.internal package. The public Butter Knife runtime offers Utils in that package, not Utils_2. This leaves the project with an odd dependency on a nonstandard name, and these bindings cannot build cleanly against the stock library. The bindings should depend only on the standard Butter Knife runtime helper. Every view holder must keep binding the same fields, to the same ids, with the same types and error descriptions as now.

Right now this binding class, RecycleJobLIst$MyViewHolder_ViewBinding, imports butterknife.internal.Utils_2 and uses it for every field assignment in its constructor. That is thirteen calls to findRequiredViewAsType, covering fields such as CategoryName, jobTittle, TcktNmbr, imghome, cardInfo and txtStatus. Each call passes the source view, an R.id constant, a description string of the form "field 'name'" and the expected class, which is TView, AppCompatImageView or RelativeLayout. It is unclear why the helper is called Utils_2. The method signature it is used with matches Butter Knife's standard Utils.findRequiredViewAsType. So the fix is a straight rename of the owning class, and the arguments stay as they are.

I could keep a Utils_2 class somewhere in the project as a shim that forwards to Utils. That would only hide the odd name. Shipping a class inside the butterknife.internal package from our own source also invites a clash with the real library. Pointing the import and the call sites at Utils is smaller and needs nothing extra. I leave the rest of the file as it is: the Unbinder implementation, the unbind override below the constructor, the R import, and the ids and field names.

This is not limited to one file. The same Utils_2 import and calls appear in ViewComplaintsAdapter$ViewHolder_ViewBinding, RecycleViewAssignJobList$MyViewHolder_ViewBinding and RecycleViewAssignComplaintList$MyViewHolder_ViewBinding. Probably other binding classes in the project use it too. I will search the whole project for Utils_2 so that no reference is left behind. I also need to confirm that the Butter Knife dependency in the build really provides butterknife.internal.Utils with the findRequiredViewAsType overload we call. I have not verified that yet, and the rename only works if it holds. If any unbind method, or anything else in these classes, also touches Utils_2, it has to change in the same pass.

The edge cases are about behaviour staying the same rather than new logic. The description strings must not change, because they end up in the exception message when a view is missing or has the wrong type. The class arguments must also stay as they are, so that TView, AppCompatImageView and RelativeLayout casts behave as before. In ViewComplaintsAdapter some fields bind to ids with different names, such as assetname to R.id.userName and txtTicketNumber to R.id.TcktNmbr. A careless find-and-replace must not disturb those.

For testing, the first thing is that the project compiles with no remaining Utils_2 reference. Beyond that, I want an instrumentation or Robolectric-style test that inflates the row layout for this holder, builds the binding, and checks that each of the thirteen fields is non-null and of the expected type. It should then call unbind. A negative case is worth adding: binding against a view that lacks one of the ids should throw an IllegalStateException whose message names the field, such as 'cardInfo'. That pins down that the standard helper reports errors the way the bindings expect.